The shared helper class in com.calverex.sdk.ble.core.manager is named RouteTaskRunnable, but it is not a runnable. It builds API params and response data, reports unavailable APIs and gets layout inflaters. Rename it to SdkHelpers so callers read clearly, and keep every caller compiling and behaving as before.

In ThemeJSComponent, readTheme calls RouteTaskRunnable.buildResponseData(true), sets the theme map on the result and returns it to the JS bridge. The helper class is a final class with a private constructor and static methods: createApiParams, notifyApiUnavailable, buildResponseData, and view-inflation helpers such as from and layoutInflaterOf. Its name suggests a task object, which hides what it does. I am renaming the class to SdkHelpers in the same package. I am not splitting it into several focused classes. That would be a bigger change across many modules, and the goal here is only a clearer name.

In this file only the import and the single call site change. The method signatures stay as they are. The agreement and register impls, ChannelBusiness, and the various cell base classes all need the same edits. I still need to search the project for any remaining references, including Java callers and any keep rules that name the class. Since behaviour should not change, the test to rely on is that everything compiles and that readTheme still returns a success response carrying the theme map.